Signing up from the older login screen doesn't work end to end. A new user taps "join", enters a phone number and requests a code, but the screen doesn't react the way it should. An already-registered number gets no refusal message, and a successful send doesn't start the countdown. Even when the code and password steps go through, the app opens the main page without the user being logged in. Registration there should start a real session, just like logging in does. It also needs an automated test covering the whole flow, including the refusals along the way.

In `RegisterPwdActivity`, the handler switches on `msg.what`. Only 1333 (a code was sent), 3002 (the check passed) and 3003 (a request failed) are handled. The comments on the codes I'm about to wire in say the register-code request, `getRegisterVerifyCode`, answers with 2018 for "sent" and 2019 for a refusal. So those replies probably fall through the switch. The countdown never starts, and an already-registered number produces no toast. The cleanest fix is to let 2018 share the 1333 branch and 2019 share the 3003 branch. Those branches already do the right work. Adding new branches would only duplicate the countdown and the dialog/toast handling.

The second gap is in `RegisterActivity2`. On success it dismisses the dialog and starts `PageActivity`, but it never stores the access token, its expiry, the user id or the `isLogined` flag. `LoginActivity` stores exactly those four things inline from a `loginServiceBean` parsed with Gson. I don't want to copy that block into a second activity. Instead I'll move it into `LoginUtils` as a `keepLogin(Context, String)` helper that parses the reply and writes the four values. `LoginActivity` then calls the helper and drops its own Gson, `loginServiceBean` and `Constant` imports. `RegisterActivity2` calls it with `msg.obj` before launching the page. This assumes the register reply has the same shape as the login reply. That is worth confirming against whatever the server returns for the member-creation call.

Edge cases are mostly on the server-refusal side: a number that's already registered, and a wrong code. Both should leave the user on the phone screen with a toast. Mismatched passwords on `RegisterActivity2` should also be stopped, with the `login_reset_confirm_not_same_pwd` string shown.

The test in `AccountTest` should go through `toLogin` with a deep-link intent, tap `R.id.join`, and assert it lands on `RegisterPwdActivity`. It should check the "该手机号已注册" toast for `MEMBER`, then wait for a register code to exist for `NEW_PHONE`. It should reject a wrong code with "输入验证码不正确", then accept the right one and reach `RegisterActivity2`. There it should reject "abc123"/"abc124" before accepting matching passwords. At the end it should land on `PageActivity`. Finally, it should assert that the stored access token resolves to the member the server created for `NEW_PHONE`, which is the part that proves the session is real.